Many names in the SDK controller and the classes it calls say something other than what the code does. The init check is called "unsent data" but actually asks whether tracking is enabled. Currency accruals are written through "final" and "completed" event methods when they record bought and earned amounts. Tutorial steps go through "level" methods, the duplicate-transaction check is called "hasMetric", and the profile editor is exposed as a "state holder". I want every one of these renamed to match its real behaviour, with no change in what the SDK does, so that the controller reads correctly.

Today SdkController keeps a UserProfileEditor in a field called stateHolder and exposes it through getStateHolder. Analytics.setGender and setBirthYear reach the editor through that getter, and so do the SdkJobsTest cases. In init, the code decides whether to run ServerBalancer.init or flush the deferred queue at once by calling session.hasUnsentData(). That method only returns userStorage.isTrackingEnabled(), so the comment above the branch and the call it guards say different things. The same kind of mismatch runs through the rest of the file. addCurrencyAccrual calls addFinalEvent for Purchased and addCompletedEvent for everything else. In MetricStorage, those write the "bought:" and "earned:" aggregates. The balance path calls addEvent, which sets the level's balance value. The tutorial path calls isLevelCompleted and setStorageLevel, which just wrap SessionStorage.hasTutorialStep and addTutorialStep. The real-payment path calls hasMetric, which checks transaction IDs across the data storages with markKeyUsed. The send path calls session.bindUserStorage, which flushes the user storage data.

The cause is plain: these names describe the wrong concept. A reader of the controller cannot tell that "final event" means a purchased currency amount, or that "hasMetric" rejects a repeated transaction ID. That makes the guarding comments look wrong even when they are right. The fix is to rename each method after what it does: isTrackingEnabled, flushData, addBought, addEarned, setBalance, hasTutorialStep, addTutorialStep, isDuplicateTransaction. The editor field and getter become profileEditor and getProfileEditor. In the same pass I tidy the locals in addCurrencyAccrual. amountFiat becomes amount, because nothing shows the value is fiat, and networkStorage becomes config, because it holds a ServerConfig. I update the inline comment that names the two storage methods.

The code could suggest another route: leave the old methods in place and add well-named wrappers beside them. I'd rather not. UserManager and MetricStorage methods are package-private, so there is no outside contract to keep, and duplicate names would keep the confusion alive. getStateHolder is public, though. Renaming it changes what callers write, so Analytics and the tests must move to getProfileEditor together with it. Other code that calls the old getter probably exists in the files I haven't touched yet and still needs a look. The neighbouring names of the same kind get fixed too. ServerConfig.isPlatformExcluded reads the "pl" list, which is the profile's code, so it becomes isProfileKeyExcluded. In UserManager, the pending-profile payload comes from getUserData rather than getPushSettings. updateSession works from a session id and not a "last push time", and its doc comment should say so.

The edge cases I have to keep exactly as they are: a null currency name still returns early. Null settings or a disallowed CurrencyAccrual still drop the accrual silently. A null AccrualType still goes to addEarned. setBalance and addEarned still record only while isFirstStart is set. A tutorial step is still recorded only after its event is added. A null storage in the payment path still falls into the duplicate branch. isDuplicateTransaction keeps its side effect through markKeyUsed, and I don't move it, because the order of calls matters.

Nothing here should change what goes over the wire. So the first thing is that the existing tests pass with only the getter renamed. The profile tests in SdkJobsTest already cover the editor path.

A test should pin down the renamed behaviours directly. A Purchased accrual should land under "bought:" plus the currency, and any other type, including null, under "earned:". A repeated tutorial step should produce one "tr" event. A repeated transaction ID should produce only one payment event. With tracking disabled, init should flush queued commands without starting the balancer.